The new JUnit job tests need to drive the app the way a person does: tap views inside a showing dialog, press its positive or negative button, and tap a row or label that is not itself clickable. Right now only the interactive launcher knows how to do this, with its own private logic. The shared test host's view lookup sees popups and the top activity but misses dialogs. The tests should get the same lookup, tap and dialog-button behaviour as the launcher, so both act alike.

Today `AppHost.find` resolves the id name, searches the root views of showing popup windows, and then falls back to the top activity's decor view. Dialogs are invisible to it. The launcher works around this in its `view` helper: it checks `ShadowDialog.getLatestDialog()` first and only then calls `host.find`. Its "click" command climbs parents until it reaches a clickable view. Its dialog command picks the button off a support-library or platform `AlertDialog`. None of that is reachable from the new test base class, which only holds an `AppHost`.

I'm moving all three behaviours into `AppHost`. In `find` the dialog comes first, but only when it is showing and actually contains the id. Otherwise the search falls through to popups and then the activity, so a stale or unrelated dialog never hides a view on the screen. `tap` and `dialogButton` become static helpers because they need no host state. I could have copied the logic into the test base instead, but then the two copies would drift. The launcher should call the same code, so its `view`, "click" and positive/negative/neutral dialog-button branch shrink to delegations. Its list-item branch for platform dialogs stays as it is.

There are edge cases. `dialogButton` casts to the platform `AlertDialog` whenever the dialog isn't the support one, so callers must first check the dialog type, as the launcher does. The test base's `dialog` helper doesn't check and will fail on any other kind of dialog. `tap` stops at the root if nothing clickable is found and calls `performClick` there anyway. The homework publish test pins the behaviour down: it picks a class from a list, confirms with `BUTTON_POSITIVE`, and taps non-clickable ids through `click`.